The StatsListener callback that hands a freshly created local SDP to the signalling layer is named onStateChanged, and its first parameter is called newState or state. It actually carries an SDP offer, not a connection state. Every call site in the engine reads as though it forwards a state string to sendLocalDescription or startContentCall, which misleads anyone reading or extending the media setup paths. The callback should be named for what it delivers.

Today MediaChannel calls listener.onStateChanged in two places. One is the reconnect-by-cache path, where cachedSdp is passed. The other is after saving sdpWithBandwidth. Both pass true as the second argument. In GarudaEngineImpl, four anonymous StatsListener implementations receive that string as "state" and forward it as a local description: the main conference, the translate call through chatSession, content share through startContentCall with isSend, and screen mirror through deviceControlServer. The log lines already say "LocalDescription", so the method name is the only thing out of step. I rename the interface method to onLocalDescription and its first parameter to sdp. A separate state callback would be the other option, but the existing method has no second meaning worth keeping.

This is a pure rename, so behaviour stays the same. Each override keeps its log message and its forwarding target, and MediaChannel keeps its arguments. The second parameter is isConnection in the interface and requestIce in the overrides. I leave it alone for now, although the mismatch is probably worth tidying later. Every implementer and caller of StatsListener has to move in lockstep, or the build breaks, so I still need to search the project for any other implementations. A test should confirm that a generated or cached SDP reaches the right send method unchanged, with the flag passed as true.